The video details screen has three failure paths that no test covers. If details are opened while offline, the connection then returns, and the app goes to the background and back, the screen must survive and still show its retry button. If no user id is stored because the session expired, opening details must send the user to the login screen with the "Session expired" message. If the user backs out of details before the details request fails, the dashboard must stay open rather than finish. Regressions here crash or close the app, so each case needs a test.

Preview builds its cast pieces, including castContext and the cast listeners, only when the view is created online. Its onResume and onPause decide whether to touch castContext by checking ConnectivityReceiver.isConnected. A screen built offline therefore has no castContext. Once the network returns, the next resume calls into that missing object. The fix is to guard on castContext itself, because that is the real precondition. Connectivity at resume time says nothing about how the view was built. The test has to follow that exact sequence: go offline, set up a Dashboard through an ActivityController, open destination_stream with a v_id, go online, then pause, stop, start and resume. The assertion is that btn_retry is still VISIBLE, which shows the offline layout is intact and nothing crashed.

For the expired session, Preview calls AppUtils.logoutWithMessage but then carries on with the rest of onCreateView, which expects a stored uid. The fix is to return rootView right after the logout. The test clears users through DatabaseHelper.clearUsers, drains any pending started activities so the next one is the real target, and opens details. It then checks that the next activity is LoginActivity and that its "msg" extra is "Session expired". Draining first matters because the dashboard setup may already have queued an intent.

The third case mirrors a fix in Episodes, where callbacks now return early when the fragment is no longer added. For Preview, I still need to check that the failure path of the details request handles a detached fragment, probably with a similar isAdded guard. The test drops "preview" calls, navigates and runs the pending transactions, pops back before any reply, settles, and asserts the dashboard is not finishing. That pins down that a late failure cannot bring down the host activity.